The rate dialog's "rate" button and the shared store-search helper both fall back to opening a Play Store web page in the browser whenever the store app can't handle the market link. We want both places to use only the store app's market links and drop the browser path, so store navigation behaves one consistent way.

Today the positive button of `RateDialogFragment` calls a private `openStorePage`. That method tries a `market://details?id=` intent for the activity's package name, then catches `ActivityNotFoundException` and retries with an https store URL. `AndroidUtils.openStore` does the same thing for `market://search?q=`. Since each path should only ever fire the market intent, I'll inline it into the button lambda and delete `openStorePage`. That leaves the dialog small, and the negative button still finishes the activity. In `openStore` I'll collapse the try/catch into a single `startActivity` call, update its Javadoc to drop the mention of the web page, and remove the now-unused `ActivityNotFoundException` imports in both files.

The edge case is a device with no app that handles `market://`. Without the catch, `startActivity` throws there. I still need to check whether callers of `openStore` or the dialog guard against this. A test should pin down that each entry point fires an `ACTION_VIEW` intent with exactly the market URI for the package name or query.